The screen lock status wrapper reads every field of its protobuf builder through accessors with a trailing "2" (getFeatureOn2, hasPassCode2, getTimeout2 and the rest). These names do not match the builder's field accessors, so the class does not build and the rest of the app cannot read whether the screen lock feature is on, whether the screen is locked, the passcode, timeout, setup-skipped, incoming-sharing or digital-signage state. The wrapper should read the builder's actual fields and keep its current behaviour, including how it reports itself in logs.

Every getter in this class is a thin pass-through to protoBuilder. isFeatureOn, isScreenLocked, getPasscode, getTimeout, getHasIncomingSharing and isUseDigitalSignage return the matching builder value. The has-methods return the builder's presence flags. isSkippedSetup checks both the presence flag and the value. canLockScreenByTimeout combines isFeatureOn, the timeout presence flag, a non-zero timeout and a non-empty passcode. toString adds only the fields that are set, and passes the passcode through PIILogUtil.logPassword first. Each of these calls goes to a name that ends in "2".

The builder's accessors are probably named straight from the proto fields: featureOn, screenLocked, passCode, timeout, setupSkipped, hasIncomingSharing and useDigitalSignage. That would give getFeatureOn, hasPassCode, getHasIncomingSharing, hasHasIncomingSharing and so on, with no suffix. Nothing I can find explains the "2" names. The fix is to call the builder's own accessors. I still need to check the message definition to confirm the exact names, including the awkward double "has" that a field called hasIncomingSharing produces.

I could add "2" aliases on the proto side or rename the proto fields to match this class. Both are worse. The proto message is shared with the SDK and probably with the wire format, and renaming fields there to suit one Java wrapper makes no sense. Keeping the wrapper's public method names unchanged and fixing only the calls inside it leaves every caller untouched. The renaming is purely mechanical, and the logic stays exactly as it is.

The edge cases are already handled by the existing logic, and I want to keep them. isSkippedSetup must still require hasSetupSkipped, so an unset field reads as not skipped. canLockScreenByTimeout must still check hasTimeout before treating the timeout as meaningful. toString must keep its has-guards, so unset fields stay out of the output, and it must keep routing the passcode through logPassword. isFeatureOn and isUseDigitalSignage read the value without a presence check. That is fine for proto2-style optional booleans, where an unset field defaults to false. I should not add checks that change behaviour.

Other code may call the "2" accessors on this same builder type, for example where the builder is filled from SDK callbacks or where a copy is built. I need to search the project for any remaining uses of the suffixed names and fix them the same way. Other files in the project are also getting build fixes, such as renamed listener methods, StringUtil imports and view-model calls. This change sits alongside them, but it does not depend on them.

A unit test should build a ZRCScreenLockStatus from builders with different fields set. It should check the following:
- each getter returns the value that was set
- has-methods are false for unset fields
- isSkippedSetup is false when setupSkipped is unset and true only when it is set to true
- canLockScreenByTimeout is false when the feature is off, when the timeout is unset or zero, or when the passcode is empty, and true otherwise
- toString leaves out unset fields and does not contain the raw passcode